The data class that holds a subscription's id and content, in the com.galleza.soulmatch package, is named onEdgeDragStarted. That name reads like a UI drag callback and says nothing about what the class holds. This misleads anyone reading the item-list callbacks that carry it. The class should get a name that describes a subscription result, and every place that refers to it should follow.

Right now performAction implements getOrderedChildIndex. Its overrides include replaceItems, updateItems, removeItems, clearItems, insertItems, appendItems, setItems, onChange and handleMessage. Each one takes an int position and a List of onEdgeDragStarted, and all of the bodies are empty. The element type is the only real problem. onEdgeDragStarted is a plain holder with fields such as subscribeId and content, so its name sounds like an event handler when it is really a payload. I am renaming the class to SubscribeResult, which matches its fields, and updating the references here to List<SubscribeResult>. I am not adding a wrapper or an alias, because that would leave the misleading name alive. Two names for one payload would only add confusion.

The rename has to happen everywhere at the same time. The @Override methods must still match the interface, so getOrderedChildIndex probably declares the same List<onEdgeDragStarted> parameters and needs the same edit. Any other implementers or callers that build these lists need it too, or the build breaks. Because the class is public, its file name has to change along with it. I should also check for any reflection, serialization or string-based references to the old class name, since the compiler will not catch those. The method bodies stay empty, so behaviour does not change. A compile of the project is probably the main check, plus any existing tests that pass SubscribeResult lists through these callbacks.